Text carrying spaces or Chinese characters is garbled when the app passes it along: SMS bodies from the page's sendMessage link, share titles, and scanned badge codes sent to the site. These must arrive exactly as typed, since many users write Chinese.

Today the sendMessage test in MainPageTest only passes the plain ASCII body "hi". That hides any decoding problem with percent-escaped or multibyte query values. The likely cause is in the native-link handling. The query value is probably taken raw, or decoded with a non-UTF-8 default. The related failures look like the same mistake: BarcodeScannerActivity builds its UrlEncodedFormEntity without a charset, and the share link's title is handled the same way. The cleanest fix is to decode link parameters as UTF-8 in one place rather than patch each caller. I still need to look at the link parser itself.

For this test, I'll send the body as "See%20you%20" followed by the UTF-8 percent-escapes of 你好. Then I'll assert that the sms_body extra equals "See you 你好" exactly. That checks both that %20 becomes a space and that the multibyte sequences are decoded correctly. The dial assertions and the "smsto:1380" data string should not change. Companion tests cover the share title and the scanner, where the QR encoder also needs a UTF-8 hint.